FunctionAdapter builds its statistics list by calling su.l_2.l, a helper whose name says nothing about what it does. The same opaque calls appear across the codebase. We want the list built with the plain, well-known Kotlin standard-library equivalent, so readers can understand the code and it stops relying on cryptic helpers.

In FunctionAdapter, the statistics-building method fills a three-element Statistic array with the ACTIVE, CONVERTED and UNQUALIFIED counts. It then turns the array into a List through su.l_2.l and wraps that list, together with the incoming list, in a StatisticsData. The helper's name gives no hint of its behaviour. Other files make the same calls on arrays, so it probably just wraps the array as a list. The readable replacement is CollectionsKt.listOf(array), which keeps the same element order, and it needs a kotlin.collections.CollectionsKt import.

I am keeping this to the one call site in this file and leaving the rest of the method alone. The same swap is being made elsewhere: FieldStates, PreviewMapper, ContactCardFormatter and CallInviteManager. I still need to check that su.l_2.l really returns an order-preserving fixed-size list, so that nothing downstream depends on a different mutability. A test should build StatisticsData from known counts and assert three entries in the order ACTIVE, CONVERTED, UNQUALIFIED.